The PhotoMakeup callback consumers still implement the project's own consumer interface (Functions2.Consumer), and the MakeupCam ones implement Functions.Consumer. The Rx pipelines that take these handlers expect RxJava's io.reactivex.functions.Consumer. The handlers should be usable directly as RxJava consumers, and which callback receives results or errors must not change.

PhotoMakeupInternal$$Lambda$51 is the error consumer for applying effect ids. It holds a VtoApplier.ApplyCallback captured at construction, and its static create factory returns it typed as Functions2.Consumer. Where these handlers are passed to an RxJava subscribe, they probably need RxJava's own Consumer type, so the local interface gets in the way. I am retyping both the implements clause and the create return type to io.reactivex.functions.Consumer. I am not adapting at each call site with wrappers, because that would add a layer around every handler for no benefit.

The field, the private constructor and the callback target stay the same. The accept body probably needs to match RxJava's signature, which declares throws Exception, and I still need to check that. The same retyping applies to the sibling PhotoMakeupInternal and MakeupCamInternal lambdas. Any caller that stores a create result as Functions2.Consumer or Functions.Consumer also has to change. A test should confirm that an error emitted in the apply-effect-ids flow still reaches the captured ApplyCallback.